In the travel live list, an item with no banner shows the previous item's cover when its row view is reused while scrolling. Items without a banner should show the default cover at the normal size, so that no unrelated image appears on the wrong entry.

Right now the cover block in SquareTravelLiveAdapter runs only when mActionInfo.banner is non-null and differs from the tag on iv_action_cover. A null banner skips the block entirely, so a recycled view keeps its old tag, old image and old layout params, and the wrong cover stays visible. The skip check should still avoid reloading the same URL, but a null banner has to count as "needs refresh".

I'm flipping the condition so that a null image_url always enters the block. There it gets the screen-width and 9/16-height layout params, the tag is set to null, and the loader runs with the null URL. Because of short-circuiting, equals is never called on null. I could add a separate else branch that clears the image, but going through the same path keeps the sizing and tag handling in one place. I still need to confirm that the loader shows its default or placeholder image for a null URL and does not fail on it.

A test should bind a recycled view to an item with a banner, then rebind it to an item with a null banner. It should check that the tag is null, the default cover appears, and the size is still screen width by 9/16.